The join-project choice screen sends request bodies whose field names no longer match the models. Project uses the name `id` for the appointment, SaveProjectBody takes `list`, and the center-project and experience list bodies take `licenseId`. The screen is being wired into the new Compose host, so selection, saving and loading both project lists need to build against the current request models again.

JoinProjectChoiceVM builds three kinds of request bodies. On submit it makes one Project per selected training or experience item, passing the appointment id as the named argument `id`. It then wraps them in SaveProjectBody(list = ...). When fetching, it builds CenterProjectBody and ExperienceBody with `licenseId = state.companyId`. The request models have been renamed across the module, which the sibling list view-model shows too (`appointmentId`, `idStr`, `personCount`). Project now names that parameter `appointmentId`, SaveProjectBody takes `projects`, and both list bodies take `company_id`. So the named arguments here no longer compile. The fix is to rename the arguments to match. The values stay the same: the appointment id still comes from state.id and the company id still comes from state.companyId.

I keep named arguments rather than going positional, because the Project constructor mixes a named first argument with positional ones and names guard against ordering mistakes. Positional arguments may not follow a named one unless it stays in its own position, so I should confirm that `appointmentId` is still Project's first parameter. The comment about dispatching Init before FetchData still holds, and the new screen does dispatch them in that order. A test should check that a submit with items selected on both tabs sends `projects` with the right kinds, that an empty selection sends no request, and that both list requests carry `company_id`.